The `asInterface` factory on `OppoBinder` names its parameter `obj`. That name says nothing about what is being passed in, and it makes the method harder to read next to its documentation, which talks about "a null binder". The parameter should get a descriptive name. Callers and behaviour should stay exactly as they are.

Today `asInterface` takes an `android.os.IBinder` called `obj`. It returns null when that is null. If `queryLocalInterface("com.heytap.openid.IOpenID")` gives back something that is an `OppoIInterface`, it returns that. Otherwise it wraps the binder in a new `OppoFace`. The logic is fine. The only problem is that `obj` is vague, while the doc comment above the method already speaks in terms of a binder. Renaming the parameter to `binder` lines the code up with the comment and makes the three uses read plainly.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs editing, and the public signature stays the same apart from the parameter name. I keep the odd double parentheses around the conditions to avoid unrelated churn. The other places that change alongside this probably have similar naming cleanups, but they still need a look. There is no behaviour to pin down with a new test. Existing tests for the null case, the local-interface case and the proxy case should keep passing unchanged.